The background job that deactivates an alarm asks the call repository to join the call instead of leaving it. Deactivating therefore never ends the call. The job should leave the call, and it should run again only when leaving did not fully succeed.

Right now the worker reads `call_id` and fails if it is missing. It then calls `callRepository.joinCall(callId)` and maps join outcomes to work results. `SelectedContact` and `JoinRetryResult` retry, `StartAlarmWithPhoneCallState` fails, and the else branch logs and waits until the repository no longer reports an active call. For a deactivation job this is the wrong operation. Joining keeps the call alive, and the waiting branch expects the call to go away. The call-start path has the same kind of miswiring: it connects through `callEnder.leaveCall` and reads the context from a holder.

I'll switch the worker to `leaveCall` and map the leave outcomes instead of renaming the old branches. `LeaveFailed` and `CallLeftOffline` retry, so a leave that only happened offline gets finished later. `LeaveRejected` fails outright with no retry. `CallLeft` goes to the else branch and keeps the existing wait. The repository's leave API and result types still need checking so the when stays complete. Tests should check that each leave outcome gives the right `Result`, that `leaveCall` receives the id from input data, and that a missing `call_id` still fails.